The recording screen's average speed loses precision: it is cut to a whole number of m/s, and the km/h value is cut again, so 3 m/s shows as 10 km/h rather than 10.8. The elapsed-duration field also keeps counting while GPS recording is paused. Speed should keep its fraction, and the duration should stop changing during a pause.

The average speed is metres divided by whole elapsed seconds, stored in a long `avgSpeedTmp`. The cast drops the fraction in m/s, and once `distance > 1000` the compound `*= 3.6` casts back to long, so the km/h value is truncated a second time. Making `avgSpeedTmp` a double keeps the fraction through the km/h conversion. I leave the divisor as whole seconds on purpose, because sub-second accuracy does not matter for an average. I still need to check how `avgSpeedTmp` is formatted further down, so the extra digits display sensibly. I also need to check what a zero-second divisor does in the first moments of a track now that the result is no longer cast to long.

For the duration, the block that logs and sets `durationData` runs whenever `start != 1`, paused or not. I add a check on `MySharedPreferences.isGpsPause(appContext)` so it is skipped while paused, and the field keeps its last value. The departure date is set separately and is unaffected. A test should pin 1800 m over 600 s at 3 m/s, a track past 1000 m showing 10.8 km/h, and the duration text staying unchanged while paused.